The device state query in DeviceStateApi leaks resources. After each call, the request output stream, the response input stream and the HTTP connection are left open, and the same happens when a call fails part way through. Repeated polling can run out of sockets or file handles. Every call should release all of them, whether it succeeds or fails.

Today queryDeviceState opens an HttpURLConnection, writes the form body to connection.getOutputStream() and reads the reply from getInputStream() using StreamUtils.readBytes. It never closes either stream and never calls disconnect. Any exception is caught, printed, and the method returns null. So each call, good or bad, leaves the streams open and the connection held. Whether StreamUtils.readBytes closes its input is unclear, and it still needs a look, so I don't want to rely on it.

I'll wrap each stream in its own try-with-resources. Closing the output stream before asking for the input stream is the usual order for this kind of POST. For the connection, try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Instead I'll declare it before the try and call disconnect in a finally block, guarded by a null check, since opening the URL or the connection can throw first. The return value and the exception handling stay as they are. A test against a stub server should check that the body is returned, that null comes back when the server errors, and that the streams and the connection are released in both cases.